The homework-reward test in PracticeJobsTest only checks that the reward screen lists "记账模板.xlsx". It never checks the "晒奖励" (show off reward) button. I want coverage that tapping that button opens the reward share screen, so a broken share entry point gets caught.

Right now the test taps rl_work_reward on the homework activity and follows to HomeWorkRewardActivity. It asserts that the reward screen shows "记账模板.xlsx", and then it stops. The share button on that screen, iv_show_reward, is never exercised. If its click handler breaks or launches the wrong screen, nothing fails.

I'll extend the same test and not write a new one, since the reward screen `r` is already set up there. After the existing assertion I tap r.findViewById(R.id.iv_show_reward) with tapView. Then I check with started(HomeWorkRewardShareActivity.class) that the share activity is launched. I use started and not follow because I only want to confirm the navigation target, not drive the share screen itself. That probably keeps the test free of whatever the share page loads. The only other change is the import for HomeWorkRewardShareActivity.